The native-services tests keep their own hard-coded copies of the UI element type codes: key, text, debug, none, radio, radio-left, radio-right and button. These numbers already live with the UI element code that reads them. If that code changes a value, the tests keep passing their stale copies and no longer exercise the behaviour they claim to cover. The type values should come from a single place, so the tests always create elements with the same codes the app uses. The tests should check the same behaviour as before.

Right now the test class declares eight static final ints at the top: UI_KEY, UI_TEXT, UI_DEBUG, UI_NONE, UI_RADIO, UI_RADIOLEFT, UI_RADIORIGHT and UI_BUTTON. Each test passes one of them to create(), for example UI_TEXT for the "Press start" element or UI_RADIO | UI_RADIOLEFT for the left radio. These are duplicated literals. UIContainer is the class whose adapter turns these type codes into views and chooses art such as UIContainer.modernButton or modernRadioLeft, so it should be the authority on what the codes mean. With a copy in the test, the two can drift apart without anything failing.

The fix is to take the constants from UIContainer and stop copying them. In the test, the UIContainer art is reached statically, but I will read the type codes through an instance, because they are probably declared as instance fields on UIContainer. I should confirm that before relying on it. If they turn out to be static, I could use UIContainer.UI_TEXT directly, the same way the art is used. Through an instance, I need one object, so I will keep a private final UIContainer field with a short doc comment saying it is there for its element type constants. Then every use becomes types.UI_TEXT, types.UI_BUTTON, and so on.

Building a UIContainer just to read constants has a cost, and I need to check it is safe. Its no-arg constructor must not need an Android context or the adapter's state. Since the class runs under RobolectricTestRunner, the test instance, and this field initializer with it, is created inside the runner's sandbox, so Android classes touched by the constructor should load. If the constructor turns out to do real work, such as loading bitmaps, the instance field is still acceptable for a handful of tests, but I would note it. The instance is only read from and never attached to the adapter, so it should not affect app.mAdapter.views or the child count that unknownTypeMakesNoViewAndIgnoresCalls compares.

Combined flags need care. The radio test ORs UI_RADIO with UI_RADIOLEFT or UI_RADIORIGHT. That still works as long as the UIContainer fields are ints with the same bit layout. UI_NONE must stay a value the adapter does not recognise, so that test still proves no view is made. If UIContainer has no UI_NONE, or gives it a different meaning, I have to decide what the test uses. I need to check this rather than assume.

No other file needs to change. The tests should keep pinning the same behaviour. A text element gets id 2 and is placed and shown where the engine says. Buttons and radios swap art and text colour between CYAN and BLACK when over. Key icons follow their visibility. An unknown type yields no view and ignores calls. Only text and debug elements accept new text. Because the codes now come from UIContainer, a change to a type value shows up in these tests.